InboxMessageResult builds its inbox list through an oddly named mapper class, and falls back to an unclearly named empty-list holder when the list is missing. Both should use recognizable, shared types, so the inbox parsing code reads clearly and stays consistent with how InboxMessage parses its list fields.

Right now, when the 8 bit (bit 3) of the defaults mask is set, the constructor reads the "inbox" list with JsonFields.readList and a ParserLambda of kind 26. If that returns null, it substitutes EmptyListHolder.INSTANCE. The comment explains why: equals and hashCode call methods on inbox without checking for null. Kind 26 builds an InboxMessage from each element. The new InboxListMapper carries kinds 25 and 26 unchanged, so InboxMessage's ui_fragments mapping and this inbox mapping can share one clearly named class. I'll switch to InboxListMapper((byte) 26) and leave the trailing 14 argument as it is.

For the empty fallback I'll use kotlin.collections.EmptyList.INSTANCE and add its import. It is the shared empty list that the holder probably stood for. It is non-null, so the null-check guarantee still holds. Doing this matches the PvArgs move to MapsKt.emptyMap(). A test should pin down two things. With "inbox" absent, inbox is an empty, non-null list, and equals and hashCode do not throw. With "inbox" present, each element becomes an InboxMessage.